Two account flows in the test suite have no coverage. The first is the case where a user refuses the storage permission at first launch with "don't ask again". The splash screen should then send them to the app's system settings page. When they come back with the permission granted, they should go on to login. The second is the profile-completion screen. When the only unanswered question is interests, tapping it should open the interests picker. A picked interest should show as answered and be saved to the server on Done. Both should be pinned by tests.

The test class already covers the splash flow where storage is granted after the explanation dialog. That test answers the permission request with PERMISSION_GRANTED, checks the explain dialog is gone, and expects LoginActivity next. It also covers the profile-improve screen when only the height question is open. That test builds a UserProfileItemBean with every field filled except height, stores it through UserProfilePreferences, then drives InfoImproveActivity. Two neighbouring paths have no test at all: a permanently refused permission, and an interests answer picked in another screen.

For the refused permission, I answer the request with PERMISSION_DENIED and nothing else. Since Robolectric offers no rationale by default, this probably models the "don't ask again" case, and I'll say so in a comment. I expect the splash to show an AlertDialog whose positive button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The permission request may itself have queued a started activity, so I drain getNextStartedActivity before clicking. That way the next intent I read is the settings one. To model returning from settings, I grant the permission on the application shadow. I need the ActivityController rather than just the activity so I can run pause, stop, restart, start and resume. The test then asserts that the next screen is LoginActivity, which pins that the splash re-checks when it shows again rather than only in onCreate.

For interests, I need a profile that is the mirror image of the height one. Copying the long setter block would be noisy, so I'll pull it into a private helper taking a boolean. It sets interests to null and height to "170" when interests is the open question, and the reverse otherwise. The height test then calls it with false and stays the same in substance.

The interests test taps group 0 of the improve screen's ExpandableListView. It expects an IntentForResult aimed at InterestsActivity, then builds that activity from the same intent. Inside the R.id.interests_container, the child rows' layout is not something I want to couple to by id. So I'll add a small recursive helper that returns the first TextView with click listeners under a view. That assumes the first tag in child 0 of group 0 is the selectable one; I should confirm that against the adapter. Clicking cancel_btn should finish with RESULT_OK, which is an odd name for a confirm button but is what the screen uses. I then feed that result back to the improve activity with a null data intent. This relies on the picker sharing its choice through JSONBean state rather than the result intent, which probably holds and is worth checking.

The expected value comes from JSONBean.getJSONBean().getInterests().get(0).getInterests().get(0).getIid(). That ties the assertion to the catalogue the picker showed, not to a hard-coded id. After the result, the re-rendered group row must have R.id.item_selected visible. Tapping done must finish the activity, which I wait on with ApiAccount.await. Finally, the fake server's stored user must have exactly that one interest id.

This needs new imports: ViewGroup for the walker, InterestsActivity, and Robolectric's ActivityController. No production code should need touching if the flows already behave. If either test fails, that is the defect to fix.